When the deployer starts a Docker container, the method returns everything the command printed joined together, not the container ID the caller expects. A command with a lot of output can also hang. The method should return just the container ID and finish reliably.

Right now the method starts the docker process and calls p.waitFor() before it reads anything from the merged stdout/stderr stream. If the process writes more than the pipe buffer holds, it blocks on the write while we block on waitFor, and neither side moves. Docker may print image pull progress before the container ID, so this is a real risk. After that, every line is appended to a StringBuffer with no separators and the whole blob is returned. If a pull happened, the caller gets the progress text glued onto the ID.

I'll read the stream to EOF first and only then call waitFor, which takes the deadlock away. Alongside the full output, I'll keep the last line that isn't blank, trimmed, because docker run -d prints the container ID last. I want to return that line and not try to parse for an ID pattern, since that is simpler and matches how docker behaves. If there is no output at all, the method returns an empty string. On a nonzero exit it should still log and throw with the full output so the error stays easy to diagnose. A test should check that output with pull noise followed by an ID and a trailing blank line returns only the ID, and that a failing command still throws.